The connected-devices screen, reached from the More tab's heart-rate row and from HrHelper's "manage connected devices" path, fills the whole window with the heart-rate connection view. It has no title bar and no way back. It should show a toolbar with the screen's title above the connection view, like the app's other screens, so users know where they are and can navigate up.

Today LastPairedActivity builds an HrConnectionView in onCreate and hands it straight to setContentView. The view becomes the only child of android.R.id.content, with no toolbar anywhere. That's why there is no title or up button. I'll move to a layout resource, activity_last_paired, that holds a toolbar and a container, last_paired_content. I build the connection view in code as before and add it to that container, so its listener and the show(0, 0) call still work the same way. Then I call setupToolbar from BaseActivity with the toolbar, passing true and then false, false. I'm inferring that the first flag turns on the up/back arrow and that the title comes from the activity's label; I should check setupToolbar's signature to confirm. I'm keeping the view built in code rather than inflating it from the layout, so its constructor wiring doesn't change. The layout needs the R import from com.solnotor.placeslocker.

The pairing test needs an update. It taps the first child of android.R.id.content, and that child would now be the layout root, not the connection view. It should take child 0 of last_paired_content instead. The test should then still check that the tap starts FindHRDeviceActivity for result.